The renderer class that does more than draw text is still called TextRenderer. That name misleads anyone reading the SVG renderer and new callers, such as symbol swatches and label processing. We want it renamed to TextureRenderer across the codebase. Every user, including SvgRenderer's symbol drawing and its font-attribute lookup, should refer to the new name and behave exactly as before.

SvgRenderer imports com.zalberio.graphics.TextRenderer and uses it in two places. It builds a symbolRenderer field from getStack() and scratchGraphics. It also calls the static TextRenderer.createFontAttributes(rendition, getMetersPerPixel()) from getFontAttributes. The class is being renamed to TextureRenderer, and other code, like a rendition swatch panel and a label processor test, is already written against the new name. Every reference here has to move with it, or this file won't compile. I could keep a deprecated TextRenderer subclass as an alias. That would leave two names for one thing, so I'd rather rename outright and update the callers.

In this file the change is limited to the import, the field's type and constructor, and the static call. I'm assuming the two-argument constructor and createFontAttributes keep their signatures in the renamed class, and that needs a check. I still need to search the project for any remaining TextRenderer references, including reflection or string-based lookups. The new LabelProcessorTest constructs a TextureRenderer from a BufferedImage. Once it compiles, a label-placement and SVG-output run should confirm that behaviour hasn't changed.